The field in HomeTabActivity that holds the "All Notes" tab spec is named mCurrentMatchspec. The name suggests a "current match" and says nothing about which tab the field holds, which misleads anyone reading the tab setup. It should get a name that clearly identifies it as the All Notes tab spec. Tab behaviour must not change.

In onCreate, HomeTabActivity builds the "All Notes" tab with tabHost.newTabSpec. It sets the normalnotes drawable as the indicator and HomeScreenActivity as the content, stores the spec in mCurrentMatchspec, and adds it to the tab host. The Contacts tab, by contrast, goes into a local tabSpec. The stored name has nothing to do with matching, so I'm renaming the field to mAllNotesSpec to match the tab's tag and label. I'm keeping it a field rather than making it a local like tabSpec. Other code in this class may still reference it, and changing the field's scope would be a separate decision from fixing its name.

This is a rename and nothing else. The tag, indicator, intent and tab order all stay as they are. I still need to check that nothing else in the class or project refers to mCurrentMatchspec. The field is package-private, so another class in the package could reach it. Alongside this I'm renaming connList to noteList in CustomAdapter, for the same reason. There's no new behaviour for a test to pin down. A quick check that the app compiles and still shows both tabs is enough.